The update-ready snackbar handler is hard to read. It copies fields and casts into throwaway locals, uses raw numbers for view visibility, holds the lock object in a separate variable just to synchronize on it, gives the style-attribute values vague names, and puts braces on their own lines, unlike the rest of the code. I want it tidied so a reader can follow it at a glance, with behaviour left exactly as it is: the same "App Update Almost Done" message in red, the same Reload action and the same hand-off to the snackbar manager on install status 11.

The listener's onStateUpdate receives an Object, casts it to InstallState and acts only when installStatus() returns 11. It then finds the content view, walks up to a suitable parent, inflates either the mtrl or the design snackbar include depending on whether two theme attributes resolve, sets the message text, the indefinite duration and the Reload action, colours the message red and passes the snackbar to SnackbarManager under its lock. All of that logic is fine. The problem is noise. mainActivity is a copy of this.activity, installState is used once, inflater and reloadListener are created well before they are needed, parseColor and lock exist only to be passed on, and setVisibility gets the bare values 0 and 8.

I plan to inline the single-use locals and refer to the activity field directly. I will name the visibility values View.VISIBLE and View.GONE, and give the TypedArray and its two results clearer names (attributes, firstResId, secondResId). I will also move the class and constructor braces onto the declaration line. I considered going further and pulling the parent-finding walk or the manager hand-off into helper methods, since the code plainly falls into those pieces. But that changes structure and invites mistakes around the synchronized block, and the request is only about readability. Keeping the method's shape lets anyone check the result against the current logic easily.

A few reorderings need checking so that nothing observable shifts. LayoutInflater.from(context) now runs after the styled attributes are read and recycled, not before. It only looks up the inflater for that context and does not touch the TypedArray, so the order should not matter. StartUpdateClickListener is now built inside the branch that sets the action, so it would be skipped if the action text were empty. Because the text is the literal "Reload", TextUtils.isEmpty is always false and the listener is still built every time. Synchronizing on manager.lock directly reads the field once at the same point as before. The message view is still reached through snackbar.view.getChildAt(0) for both the text and the colour, and "#FF0000" still resolves to opaque red.

Related tidying belongs with this so the style stays consistent. In BinderStub, the literal 16777215 in onTransact becomes IBinder.LAST_CALL_TRANSACTION, which is the same value (0x00ffffff) and matches the comment beside it. In AppUpdateServiceStub, the (String) cast on super(null) goes. That is only correct if BinderStub has no other one-argument constructor that null could also match. I still need to check BinderStub's constructors before dropping the cast, because an overload would either make the call ambiguous or pick a different constructor.

Edge cases stay as they are. Any status other than 11 still returns without touching the UI. The parent walk still throws IllegalArgumentException when no suitable parent is found. If either theme attribute is missing, the design layout is still used. The branch on the current or pending record inside the lock is untouched.

Tests should treat this as a no-op refactor. For an InstallState reporting 11, a test should check that a snackbar is shown with the text "App Update Almost Done", a visible "Reload" action, red message text and duration -2, and that clicking Reload reaches StartUpdateClickListener. For any other status, it should check that nothing is shown. For the binder stub, a transaction code just above LAST_CALL_TRANSACTION should still go to Binder first, and codes at or below it should still go through the descriptor check.